The red-packet selection screen at payment has several glitches. A red packet whose cost exactly equals the allowed share of the order total is not auto-selected. After the selection is reset, the old picks still count. A failure while parsing the red list leaves the list empty. A dialog can outlive the screen when it closes. The screen should behave consistently in all of these cases.

Today the auto-selection compares `mtotal * mredratio > itmp * 1.0` with a strict inequality. So when the accumulated cost lands exactly on the permitted amount, `addressItem` is skipped even though it fits. Switching to `>=` makes the boundary count as allowed. The reset path zeroes `itotal` and refreshes the adapter but leaves `selectRedItem` populated. Later totals, or whatever is submitted, would then still include stale items, so the list needs clearing alongside the total.

In the response handler, the catch block only hides progress and prints the stack trace. I'll call `initAddressListView()` there so the list view at least gets set up with whatever data exists, rather than staying blank. That method probably tolerates an empty list, but it still needs a look. In `onDestroy`, `mDialog` may still be showing, which risks a leaked-window error, so I dismiss it when it is non-null before `super.onDestroy()`.

Tests should pin down:
- a red packet whose cost equals the limit exactly gets selected;
- a reset empties the selection;
- a bad response still renders the list;
- closing the activity with the dialog open does not crash.